The account tests leave two behaviours unchecked. One is that signing in with QQ again, after logging out, should land on the same member account and not create a new one. The other is that the registration form should tell the user when the server can't be reached. These are real user flows, and without a test they can break silently.

The QQ login test currently stops after one sign-in: it checks the result code and that the user is signed in with a "qq:" identity. Nothing shows that a second sign-in with the same QQ account maps back to the existing member, and that is where a duplicate account would quietly appear. So I keep the current userInfo.id, log out through Tencent.createInstance(...).logout, build a fresh LoginActivity, click qq_login again, wait for it to finish, and assert the id is unchanged. Comparing ids is stricter than matching the "qq:" prefix again.

The registration test ends after the wrong-code case. I want to stop the stub server and click register_confirm once more, expecting the toast "访问服务器异常". Stopping the server last keeps the earlier assertions unaffected. Whether the activity actually shows that toast on a network failure still needs a check.